BucketView's only constructor takes no arguments and passes a null context to RelativeLayout, so any subclass built through it has no context, which is likely to break as soon as the view touches resources or inflation. Subclasses need a way to construct it with a real context.

Today BucketView declares a single protected no-argument constructor that calls super(null). RelativeLayout, like any View, expects a valid Context, so a view created this way has nothing to resolve resources, themes or inflation against. The fields bound with @BindView, such as descriptionView and totalView, would probably fail to bind or crash for that reason. The @SuppressLint("ViewConstructor") comment also says the class declares no constructors, which is not accurate, since it declares one.

I'll replace the constructor with a protected one that takes a Context and passes it straight to super. That keeps construction limited to subclasses, and I'm not adding the standard (Context, AttributeSet) constructors. No layout inflates this view, so keeping the lint suppression is justified, and I'll reword the comment to say so. Every subclass that calls the old no-argument super() will have to pass its context, so those call sites still need a look. A test should construct a subclass with a real context and check that getContext() is not null.